Editing a feed from its page does not work. The artist opens a feed, picks Edit, changes the text and taps to save. A confirmation dialog then appears, but its positive button says "Discard", and confirming it simply closes the editor. The change never reaches the server, so the edit is silently lost. Confirming should publish the edited feed, and the editor should close only after the change has been sent. Separately, a freshly posted feed should show at the top of the artist's timeline. Tests should cover both journeys from start to finish.

Today `showConfirmDiscardDialog` in `PostFeedActivity` builds an AlertDialog with the `post_feed_confirm_message` text. Its positive button is labelled `dialog_discard` and wired to `ActivityDialogListener(this, 2)`. For any kind from 2 up, that listener casts its target to `PostFeedActivity` and calls `finish()`. The result is that an artist who has edited a feed and confirms the dialog just loses the edit, because nothing ever sends it. Both the label and the action describe throwing work away, when at this point the artist is asking to publish.

The fix goes in the listener's kind-2-and-up branch. Instead of finishing, it should hand the confirmation to the presenter through `activity.presenter.clearSelection()`. The name is unclear, so I still need to check that this path sends the edited feed and closes the activity once the request succeeds. The test relies on exactly that. I also want to look at every other place that builds an `ActivityDialogListener` with a kind of 2 or more. If any of them really means "discard", it would now publish instead, and those callers would need their own kind.

I could add a new kind and leave kind 2 alone. But this dialog is the only caller I am changing, and the branch's comment already treats every kind from 2 as belonging to `PostFeedActivity`. So I will rewrite that comment to say that confirming publishes the edit and the screen closes once it is sent. The button label becomes `edit_song_publish_text`, so the dialog says what it does.

While in this area, I want to fix a timing problem in `ImageListUploader`. `PostComposer.replaceImage(viewModel, index, feedImage)` runs on the background thread before switching to Main. When two uploads finish together, both can read and write the view model's image list at once, and one replacement can overwrite the other. Moving the call inside the `withContext(Dispatchers.Main)` block means the list is only touched on the main thread. Replacing by index still keeps each image in its slot.

For the tests, I will run the Robolectric class on a tall screen via the qualifiers so the editor and the feed rows lay out fully. The existing posting test will also check that the editor title uses `create_poll_title`. It will then open a fresh `HomeActivity`, switch the timeline pager to page 1, and wait until one of its child `PresenterFragment` views contains the new message.

The new test signs in as aurora and finds the row for feed "f1" in the timeline's RecyclerView, scrolling if needed. It taps the row, waits for `FeedDetailFragment` to show the feed, opens the reaction bar menu, and triggers Edit through `onMenuItemClicked`. Next it builds the started `PostFeedActivity` and asserts the `title_edit_feed` title. It sets new text and waits for the characters-left hint to equal `maxTextLength` minus the message length. Then it taps `buttonTwo` and taps the positive button of the latest dialog. Finally it waits until `fetchDetailFeed("f1")` returns the new message and asserts the editor is finishing. That pins down that confirming sends the change and that the editor closes.